The project has more than one DrawableFactory. The dialogs import one from app.util.graphics.drawable and the title bar imports one from common.util. Each has a different name for the same "set typeface, return layout params" helper. The helpers should live in a single shared class so the confirmation dialog and its sibling screens build their buttons the same way.

Right now ConfirmationDialog imports DrawableFactory from app.util.graphics.drawable. For both the confirm and decline TextViews it calls createButtonParams with the view, the medium typeface, a width of 0 and a height of WRAP_CONTENT. TitleBarView does the same job through common.util.DrawableFactory.createLayoutParams. Keeping two variants of the factory means two names for one behaviour. I am consolidating into app.util.DrawableFactory, where createTextParams sets the typeface on the TextView and returns LinearLayout.LayoutParams of the given width and height.

In this dialog the work is an import swap plus two call-site renames. The arguments stay the same, so the buttons should lay out as before. I am not adding a shim that delegates to createButtonParams, because that would keep the duplicate names alive. The same edit also has to go into TwoButtonDialog, DeleteSuggestionsDialog and the title bar. Once nothing references the old packages, they probably need to be deleted. A test should check that both buttons get the medium typeface and params with width 0 and height WRAP_CONTENT.